Deadline reminders and push messages post through publishers with different names in a loose notifications package. The reminder one is oddly called LibraryFilter. There should be one clearly named publisher that both use, so a tap on either kind of notification opens the right task the same way.

Right now DeadlineReminderWorker gets a LibraryFilter injected as its publisher. That class's own doc calls it the app's notification publisher under its deadline-reminder name. The messaging service injects a notifications.Publisher instead, so the same job probably runs under two names. I'm moving the class to app.notify as the final NotificationPublisher and giving the push service a post entry point for messages that are not retried. In this worker, only the import and the constructor parameter type change. I'm renaming rather than adding an adapter so there is one type to inject and one place that builds the tap intent.

The worker's publish calls, and the Hilt binding for the old names, still need a look. The class now keeps a publish method with the same arguments. Switching the tap flag from CLEAR_TOP to SINGLE_TOP means a running MainActivity receives the target through onNewIntent. A test should check that a reminder with a taskUid posts on the reminder channel. Its content intent should carry rt_open=task and rt_task_uid, and an empty taskUid should leave those extras out.